Callers currently reach emoji data through an intermediate `lookup` member on `EmojiStore` (`EmojiStore.lookup.emojiList`, `EmojiStore.lookup.findEmoji`, `EmojiStore.lookup(...)`). We want `EmojiStore` to answer emoji-list and single-emoji queries directly, so that every caller in the emoji picker and reactions uses the same simple calls.

The picker dialog's init block reads the full emoji list via `EmojiStore.lookup.emojiList.orEmpty()`. It then maps each stored recent-emoji string through `EmojiStore.lookup.findEmoji`, dropping those that do not match. `filterEmojis` also reads `EmojiStore.lookup.emojiList` on every keystroke. The reaction adapter calls `EmojiStore.lookup(it)` instead. So callers go through an intermediate object, and even use it two different ways. I'd rather have `EmojiStore` own these queries with `getEmojiList()` and `findEmoji(...)`. Callers then stop depending on whatever `lookup` is, and the store can change how it holds data internally.

The behaviour should stay the same. `getEmojiList()` keeps a nullable result, so `.orEmpty()` stays and still covers a store that is not loaded yet. `findEmoji` still returns null for strings it cannot match, so `mapNotNull` keeps dropping those recents. The reaction adapter also moves to `findEmoji`. Other uses of `lookup` across the project still need a look. A test should check that the recents section skips unknown strings, and that search filtering still works on the same list.